The login-area dialogs, including the clinic registration dialog, do their networking through a set of small wrapper types: a form request class, a request error class and a queue provider. These wrappers are duplicated under several different packages, and each copy exposes a slightly different way to enqueue a request. As a result the same three concepts exist many times over, and the call sites across screens do not agree. The networking code in these screens should use one standard request, error and queue setup, so that it is easier to read, maintain and reuse.

Right now the clinic registration dialog imports `FormRequest`, `RequestError` and `RequestQueueProvider` from the `netrequest`, `neterror` and `netqueue` packages. It sends three POST requests (method `1`): phone codes, the country list and the registration submit. Each one is enqueued through `getInstance(...).addRequest(...)`. The license activation dialog uses these same packages and `addRequest`, but other screens rely on the same concepts from other packages, some with unclear names, and their enqueue calls differ. `LoginDialog` uses `getRequestQueue(ctx).add`, and the patients fragment uses `addToRequestQueue`. The wrappers are clearly just thin copies of Volley's `StringRequest` and `VolleyError`, so keeping them only multiplies code that does the same thing.

My plan is to use Volley's `StringRequest` and `VolleyError` directly, and to standardise on the `queue.RequestQueueProvider` that the patients fragment already imports, calling `getInstance(context).add(request)` everywhere. I prefer this to picking one of the wrapper copies and pointing everything at it. A wrapper adds nothing over Volley here, and the surviving copy would still be an extra layer to keep in step with the library. I still need to check that `queue.RequestQueueProvider` really exposes `getInstance(Context)` returning something with `add(Request)`, because the call sites now depend on that shape.

The change has to stay behaviour-neutral in this file. The method stays `1`, and the URLs (`paises_codigo.php`, `paises_listar.php`, `licencia_insertar.php`) and the anonymous `getParams` overrides stay as they are. The listeners keep their roles. The `(String)` and `(CharSequence)` casts on the response become redundant with `StringRequest`, but they are harmless. The named error handlers must take a `VolleyError` so that the method references `this::onPhoneCodeError`, `this::onCountriesError` and `this::onRegisterError` still satisfy Volley's error listener. `onCountriesError` must still show the connection error, call `listener.onRegistered(0)` and dismiss the dialog. `onRegisterError` must still toast `"Error " + error`, which now stringifies a `VolleyError`. The same swap is needed in the license activation dialog, the login dialog and the patients fragment, and probably in other screens that still import a wrapper copy.

A test should pin down that each request goes out as a POST to the same endpoint with the same parameters. It should also check that a successful response still reaches `parseCountries` and `handleRegisterResponse`, or fills `phonePrefixField`. Finally, it should simulate a failed countries load and confirm the error path still reports `onRegistered(0)` and closes the dialog.